The rotate-PDF screen no longer builds against the shared code. The ad-loading and page-rotation helpers, and the remote ad settings, are now reached differently across the app: the helpers are called as extensions on the activity, and the settings are read through a property with renamed fields. The screen should use the current forms so the project compiles. It should behave as before: show the rotate native ad when the remote setting is on, and rotate pages when the button is tapped.

Today the rotate screen imports `refreshAd` from `com.evtavo.office.ads` and calls it with the activity as the first argument. It reads `RemoteClient.getRemoteAdSettings()?.rotateNativeId?.value` and calls `rotatePages(this, filePath)`. The sibling screens (`SelectPdfFiles`, `PdfCompressActivity`, `FreeHandActivity`) are switching to the new shapes. There, `refreshAd`, `getFileNameByUri`, `copyUriToExternalFilesDir`, `showToast` and `isNetworkAvailable` become receiver-style calls. `refreshAd` is imported from the `utils.exfuns` package, and the settings are read as `RemoteClient.remoteAdSettings` with capitalised fields such as `CompressNativeId` and `SignatureNativeId`. This file has to follow or it won't compile.

I'll keep it a mechanical migration rather than adding a local wrapper that keeps the old argument order. The other screens already call the extension forms directly, so matching them keeps one calling style across the app. I'll point the `refreshAd` import at `utils.exfuns` and call `this.refreshAd(...)` with the same shimmer container, `R.layout.native_ad_for_bottom_sheet`, ad frame and `nativeAd_rotate` string. The check becomes `RemoteClient.remoteAdSettings?.RotateNativeId?.value == true`, and the click handler calls `this.rotatePages(filePath)`. I should confirm that `RotateNativeId` is the actual field name on the settings type, since only other screens' fields confirm the capitalised pattern. The `rotatePages` import stays on `exfuns`, but its extension signature still needs a look.

The null handling stays as it is. A missing settings object, missing field or false value hides both the shimmer container and the ad frame. A test should check exactly that: both views hidden when the settings are null or false, and `refreshAd` invoked with the rotate ad unit and the bottom-sheet layout when the setting is true. A second test should check that tapping convert still passes the intent's `pdfPath` into `rotatePages` and then calls `disableMultiClick`.